Parents need to add an attendance (time) card by typing its card number and bind it to one of their children at the card's school. Today this flow either is not working end to end or has no coverage. An unknown number should show the server's refusal in a dialog. A valid number should lead to a bind screen showing the school. Submitting with no child chosen should be refused with a prompt. After a child is picked, binding should succeed, and the card should then appear in the parent's card list with the child's name.

The card list screen, TimeCardActivity, has an add button (rl_addcard) that opens TimeCardAddActivity. That screen holds a number field (et_num) and a commit button. From there the flow should pass to TimeCardBindChildActivity, then to TimeCardChooseChildActivity to pick a child, and return with a result. I still need to check each step's current wiring against the backend. That means whether a failed lookup surfaces the server's message in a dialog tagged "show_fail_msg" rather than a toast, and whether a successful lookup forwards the school name so the bind screen can render "所属学校：城南实验小学". It also means whether the chosen child comes back through onActivityResult, and whether the list reloads with the new card.

I'd rather exercise the flow the way a parent does, through real clicks across the activities and the same fake backend AttendanceJobsTest already uses, than unit-test each presenter alone. The failures that matter live at the seams: the intent extras between the add and bind screens, and the result intent from the chooser. Mocking those away would hide them. The chooser is a RecyclerView, so the test has to measure and lay it out before it can click the item's time_card_child_info view. Once the chooser sets its result, I feed that intent back to the bind screen with receiveResult.

Edge cases to handle in code: an unknown number must not advance to the bind screen, and the dialog should carry the server text. Committing without a chosen child must stop locally with "请选择要绑定的孩子" instead of sending an empty student id. The chooser should list only children at the card's school, and the fake data probably provides two of them. After a successful bind, the screen shows "绑定成功". The fake server probably has to learn these card numbers, the school, the children and the bind call, and those may live in other files that need changes too.

The test should pin each of these points: the failure dialog for 50010000000009, the school label for 50010000000001, the no-child toast, and the success toast. Finally, a fresh TimeCardActivity should show the first item of TimeCardAdapter with card number "50010000000001" and student name "李小明". That proves the binding persisted on the server side and is not just a message shown locally.